The dp-to-pixel helper adds a rounding offset of half a pixel to its float result. That skews any caller using the value as a float, such as sizes or offsets, by half a pixel. Float conversions should be exact, while integer pixel sizes like the home screen card dimensions still come out correctly rounded.

Right now dpToPx returns dp times the display density plus 0.5f. That offset is a rounding trick that only makes sense when the caller truncates to Int. HomeActivity does exactly that for cardHeightPx and cardWidthPx, calling dpToPx(180f) and dpToPx(96f) and then toInt(). The trouble is that the float is also handed to callers that keep it as a float, and for them it comes out half a pixel too large. So I am dropping the offset from dpToPx so it returns the exact product.

If I made only that change, HomeActivity's toInt() would start truncating instead of rounding. The card sizes could then come out a pixel short. The same file already has dpToPxInt, so I am switching the two card-size calls to it and replacing the dpToPx import. I still need to check what dpToPxInt does internally, because it may be built on dpToPx. It should round properly rather than truncate.

Every other caller in the project that does dpToPx(...).toInt() needs the same treatment, so I have to look at each one. A test should pin dpToPx to exactly dp times density. It should also check that dpToPxInt rounds a value like 180f at a fractional density to the nearest integer.